Our helper class for copying Compose text styles is called `TextStyle`, the same simple name as `androidx.compose.ui.text.TextStyle`. Every file that uses both has to write the Compose type with its full package name, and a call like `TextStyle.copy(...)` reads as though it were a Compose API. I want every call site, including the user-row info and last-seen styles in `SortKeys`, to use the distinctly named helper so the ambiguity goes away.

Right now `SortKeys` builds `infoStyle` and `lastSeenStyle` by calling `TextStyle.copy` on the bodySmall typography. The font size comes from `getTdp(11, ...)`, and the mask is 16777213. Both locals are declared with the fully qualified `androidx.compose.ui.text.TextStyle` because the short name already points at our helper. The other composables files in this sweep already have the matching `TextStyleValue` import, or are getting it, and they call `TextStyleValue.copy` with the same argument layout. So here I only need to switch the receiver on these two calls. The arguments and masks stay exactly as they are, so the rendered styles should not change.

I'm also checking the imports in this file. If `unnamed.TextStyle` is imported and nothing else uses it, it goes, and `unnamed.TextStyleValue` has to be imported, probably replacing it. I'm not adding a forwarding alias under the old name, because that keeps the clash alive. The fully qualified Compose type can stay on the locals; shortening it is a separate cleanup. Other files still calling `TextStyle.copy` have to be converted in the same sweep, or the build breaks wherever the helper is no longer reachable under the old name. A compile of the whole module is the real check. A UI test could confirm that the info and last-seen text still render at the 11 tdp size.